The Alien Hunter special item's description opens with a "resource and loot bonus" label, which misstates what the item does. Its only listed effect is extra damage versus aliens. The heading at every rarity tier should name an alien hunting bonus so players aren't misled.

In the description builder, the ALIEN_HUNTER case switches on Rarity to pick a tier word: Ultimate at 7, Superior at 6, Major at 5, Enhanced at 4, a bare form at 3, and Minor as the default. Each tier's heading then names a "resource and loot bonus". After that it appends Rarity*2 followed by "% damage versus aliens". The heading looks copied from a resource-gathering special and does not match the effect line. The fix is to keep the tier words and the switch structure and swap only the noun phrase for "alien hunting bonus". At rarity 3 there is no tier prefix, so the phrase is capitalized there. The default text also goes to lowercase after "Minor", which makes it consistent with the other tiers.

I am not adding a new description helper or restructuring the switch. Only the wording is wrong. Any other code or tests that compare against the old wording probably need checking. A test should build a rarity-3 ALIEN_HUNTER item and pin the exact output "Alien hunting bonus\n+6% damage versus aliens".